The manager classes are full of bare magic values. The literal 18 is passed to LogDirectClick when logging the credit union id and app version. The "%MethodName%" placeholder string is retyped wherever a web service URL is built. ProcessRunner().RunService is called with a plain 1 for cache clearing. A reader can't tell what these numbers mean, and a typo in the placeholder string would fail silently. These values should be named once in the shared app configuration and referenced everywhere, with no change in behaviour.

In CommonManager, InitLater and the user-update path call LogDirectClick with the literal 18 whenever they log the credit union id and app version. The update path logs only when mUser's credit union id differs from lastSavedCUId. ResetPassword and LogUserFeedBack build their URLs by replacing the literal "%MethodName%" in AppData.AndroidPostWSURL. The clear-cache path calls RunService(1) and then UpdateClearCacheDate. Nothing is broken today, but these values carry meaning the code never states. The same placeholder and number conventions are also repeated in FinanceManager and ConsignmentManager. ConsignmentManager passes "4" as an image location, and DealerManager and InventoryManager hard-code "20" records per page.

I'll use named constants on AppData, since it already holds the URLs and version that these call sites read. That gives one place to look things up and one place to change them. My names are USER_DATA for the click type, METHODNAME for the placeholder and PROCESSRUNNER_CLEARCACHE for the service id. A local constant in each class would duplicate the definitions across managers, and an enum would force changes to the signatures of LogDirectClick and RunService, which is more than this cleanup needs. The constants must keep exactly the old values: 18, the "%MethodName%" text, 1, 4 and 20. In particular, METHODNAME has to match the placeholder the URL templates actually contain. Otherwise the replace silently does nothing and every call goes to the wrong endpoint.

The other managers change in the same pass so that no stray literals remain. Where a string is expected, as with GetImagePath and the recPerPage parameter, I concatenate the constant with "" to keep the argument types as they are. A test should check that the built ResetPassword and LogUserFeedBack URLs contain the method name and no leftover placeholder. It should also check that LogDirectClick still receives 18 and that the clear cache still runs service 1.